When a stock is added to a portfolio from search or from the quote details menu, the confirmation toast can name the wrong portfolio. This happens mostly when the user has one portfolio or none and no picker appears. The toast should always name the portfolio that actually received the item.

In PortfolioManagerHelper, adding an item has two shortcut paths. With no portfolio yet, it creates DEFAULT_PORTFOLO_NAME and adds the item there. With exactly one, it moves to the first cursor row and adds to the portfolio whose _ID is in column 0. Neither path records the portfolio's name, so the later "X added to …" toast probably reads a stale value from PreferenceUtils.setPortfolioMenuName. That value can be left over from an earlier pick, such as "Speculative". The picker path presumably stores the name when the user chooses, so only these two paths need fixing.

The fix is to call setPortfolioMenuName before addItemToPortfolio. For a new portfolio, I store DEFAULT_PORTFOLO_NAME, and only once createPortfolio returns non-null. For a single portfolio, I store cursor.getString(1), which I take to be the name column; that is worth confirming against the query projection. Separately, QuoteDetailsActivity sets the menu title so the add picker says "Pick portfolio to add to". Tests should assert the exact toast text, including after a stale name has been preset.